The git dialogs (fetch, pull, push, commit, checkout) need their view model factories filled in by the git component, but the component implementation does not line up with the Dagger runtime it imports. Its inject methods read a member called `a` on each stored factory, and its app-component providers call `Preconditions.a`. Neither matches the `dagger.internal` API, so this class cannot serve the git feature as written. The component should be usable with the standard Dagger runtime, so that each git dialog gets its assisted factory and opens with a working view model.

Today each inject method on DaggerGitComponent$GitComponentImpl casts a value read from a field named `a` on the stored factory, such as commitViewModelFactory.a or pushViewModelFactory.a, and assigns it to the ParameterizedFactory's viewModelFactory. The three nested providers that forward dispatcherProvider, stringProvider and settingsManager from the AppComponent pass each result to Preconditions.a before returning it. Why these members are called `a` is unclear. What matters is that the `dagger.internal` Provider and Preconditions types this file imports do not expose them, so the class cannot work against the real library.

The builder side, the DaggerGitComponent factory, already speaks the public API. It stores InstanceFactory.create(...) results in the factory fields, calls .get() on the dispatcher provider and settingsManager, and uses Preconditions.checkNotNull on the AppComponent. The smallest consistent fix is to make the impl use the same surface. The inject methods call .get() on each factory field, since InstanceFactory hands back its wrapped instance through get(). The forwarding providers call Preconditions.checkNotNullFromComponent, Dagger's check for values returned by a dependency component. I could instead use plain checkNotNull there, but the component-specific check fits a value that comes from AppComponent. I am not restructuring the fields or their raw Provider types, because the builder assigns them directly and relies on their current shape.

Edge cases stay as they are. The fields still start null, so an inject method called before the builder sets them now throws NullPointerException from the .get() call rather than from a field read. I am updating the class comment to say "reading its instance" instead of naming `.a`. The casts still throw ClassCastException if a stored instance is the wrong factory type. A null from AppComponent for the dispatcher, string provider or settings manager is still rejected, now through checkNotNullFromComponent. The companion's component cache and the nav graph's git() helper, which clears it on dispose, depend on this class building correctly. Those pieces need no change here.

A test should build the component through DaggerGitComponent.factory().create with a stub AppComponent. It should call each of the five inject methods and assert that viewModelFactory is set to the matching Factory type. A second check should confirm that a null returned from the AppComponent's dispatcherProvider surfaces as a NullPointerException when the provider's get() runs.